The helpers that read a tank's device screen live privately inside the J66 device-list test class. They render the expandable list's groups as a compact "In:…|Out:…" string, tap a device row's add or remove button, and list the device ids the SDK holds for a room. Other tank scenarios need the same checks and currently would have to copy them. I want these helpers available from the shared tank scene helpers, so that any test can read or drive the device list the same way.

Right now DeviceListActivityTest declares three package-private static helpers. groups walks the ExpandableListAdapter, labels each group "In:" or "Out:" depending on whether its title matches R.string.zaici_fishtank_dav, and joins child names read from R.id.name_tv. tap clicks R.id.rl on a child view and then calls idle(). inRoom joins the device ids from TuyaHomeSdk.getDataInstance().getRoomDeviceList. The test already static-imports everything from the Tanks scene class, and Tanks already holds similar screen readers such as row for the tank ListView. These three belong beside it.

I am moving them into Tanks as public static methods with the bodies unchanged, so the output format and the click-then-idle behaviour stay exactly as they are now. Keeping them in the test and widening their visibility would make other tests depend on one scenario's class, which is the wrong direction. Tanks gains imports for ExpandableListAdapter and ExpandableListView. It probably already has TuyaHomeSdk, idle and R in scope, but I still need to confirm that. In the test I drop the now-unused ExpandableListAdapter and TuyaHomeSdk imports. ExpandableListView and TextView stay because the test body still uses them, and the existing wildcard static import from Tanks resolves the calls.

Nothing about behaviour changes, so no new test is needed. The check is that the j66 test still compiles and passes untouched, which shows that the moved helpers produce the same strings and the same taps as before.